Notification preference updates still build their request with snake_case field names, unlike the rest of the Kotlin code. Callers should use idiomatic camelCase names that match the request model, while the water, workout and WhatsApp toggles keep sending the same preferences to the server.

Right now `updateWaterReminders` builds a `NotificationPreferencesRequest` with named arguments like `whatsapp_enabled`, `water_reminders` and `water_interval_hours`. It passes `checked` only for the water flag and copies every other value from current state. The request model is probably moving to camelCase property names, so every call site that uses named arguments has to follow. The water, workout and WhatsApp reminder helpers all build the same request, and each needs the same renaming or it will not compile. I am keeping the argument-by-argument mapping as it is, so only the names change. The comment that says only the water flag carries the on/off choice still holds, but it names the old field, so it has to name `inappWaterReminders` instead.

The real risk is the JSON sent to the server. The keys the backend expects probably still have to be the snake_case ones. I still need to check whether the model keeps them, for example through serialized-name annotations, or whether the backend now accepts the new names. A test should serialize a request built by the water helper and pin down the exact keys. It should also check that `checked` lands in the water flag while `waterReminderIntervalHours` and the other fields pass through unchanged.